The dashboard fragments are full of dead statements that build a debug message with a StringBuilder and then throw it away. They appear in focus handlers, key handling, expiry-date binding, media loading and the recording-plugin package loop. Nothing is ever logged, so they only add allocations on hot paths such as D-pad key presses and list selection changes, and they clutter code that is already hard to read. Please clean them out of this dashboard fragment, and out of the sibling dashboard fragments that share the same leftovers. Behaviour must stay exactly the same.

In this fragment, several methods start or contain a statement like `new StringBuilder().append("run: isFocusOnVod: ").append(focusOnVod);` whose result is never assigned or passed anywhere. The places are the focusRunnable body, the play button's onClick, the expiry-date branch of the server-info binding, loadMedia, both onChildViewHolderSelected overrides (vod and series), the package loop that looks for the recording plugin, scheduleFocusUpdate, and onKeyDown. Each one builds a string and discards it. The message texts look like log tags ("onKeyDown: called: keyCode:", "Package Name:"), so these were probably log calls whose logging target is gone, leaving only the string construction.

The cost is small but real. onKeyDown runs on every key event, and the selection callbacks fire on every focus move in the horizontal grids, so each D-pad press allocates a builder and appends an int or a KeyEvent's string form for no reason. The bigger cost is readability. Someone reading onKeyDown or focusRunnable sees what looks like diagnostic output and may think something is being recorded when nothing is.

I could turn these back into real Log.d calls, possibly behind a debug flag. That would bring back output nobody asked for and add a logging policy decision to a cleanup task. Routing them through some shared helper has the same problem. Deleting them outright is the only option that keeps behaviour identical, and that is the stated requirement.

The edge case to check is whether any of these expressions has a side effect I would lose by removing it. The appended values are plain fields or locals: focusOnVod, focusOnSeries, position, keyCode, appName, mMediatype, expiredate. The one non-primitive is the KeyEvent in onKeyDown, whose toString is a read-only description. None of them calls a method with side effects, so removing them cannot change control flow. The logic next to them stays as it is: the focusOnVod and focusOnSeries assignments, scheduleFocusUpdate's removeCallbacks and postDelayed with 500, the expiry-date setText calls and the "N/A" fallback, the RECORDING_PLUGIN_PACKAGE substring check, and the DPAD_UP dispatch to onUp. I also need to make sure no blank lines collapse awkwardly around the deletions.

The same pattern exists in the sibling fragments: DashboardFifteenFragment, DashboardFourteenFragment, DashboardTwelveFragment and DashboardPurpleFragment. They have identical leftovers in their bindData expiry branches, their recording-plugin package loops, Fifteen's and Fourteen's onChildViewHolderSelected callbacks, and Purple's onError. I'll remove those in the same pass so the fragments stay consistent. In Purple's onError, the retry condition on the error codes and playerApiRequested has to stay untouched. Other dashboard variants may have the same leftovers and still need a look; a project-wide search for the "new StringBuilder().append(" pattern not assigned to anything would find them.

Since nothing observable changes, a test can only pin down that behaviour is preserved. Four checks cover it. Selecting an item in the vod grid still sets focusOnVod true and schedules the focus update. The series grid still ignores its first selection through skipSelection. onKeyDown with KEYCODE_DPAD_UP on ACTION_DOWN still returns onUp's result. The expiry date is still formatted as "dd MMM yyyy", with "N/A" when it is missing. Beyond that, a successful compile and a manual pass over focus movement and playback are enough.